The scan-code screen is out of step with the rest of the app. Its presenter still calls the older scan-code endpoints for the inspection list, point lines, inspection submit, plan images, device units, company, inspection detail and lines, and it authenticates with the first app token, not the second one other presenters already use. It also passes the layout id to the loading-text setter, unlike the presenters that pass it to the silent setter. Scan-code requests should go through the current inspection and QR endpoints with the second token, and the shared presenter helpers should have names that say what they do.

Right now every loader in ScanCodePresenter follows one pattern. It builds a BaseObserver whose onData first calls clearToast() and bails out when that is false. It then reaches the view through isScreenAdaptEnabled(). Before subscribing it calls setShowLoading(true) and setLoadingText(getLayoutId()), and it sends AppContext.getInstance().getToken() to an endpoint such as getScanCodeYwList, getPointLine, updateYw, getEquipImages, getDeviceList, getCompany, getYw or getLineRealTimeData. The presenters I am touching alongside it already send getToken2(), and AlertPresenter's doc comment already describes setSilent(getLayoutId()) as the standard step. That leaves the scan-code screen on a different token and the older endpoint set.

The cause is partly drift and partly naming. clearToast() and isScreenAdaptEnabled() are the BasePresenter helpers for "is the view still attached" and "give me the view". Their names are unclear and say nothing of that purpose, so every presenter reads as if it clears toasts or toggles screen adaptation. The comments above some of these checks already have to explain what the call really means. I want the names to carry that meaning: isViewAttached() for the guard and getView() for the accessor.

I considered wrapping the old helpers with well-named delegates in BasePresenter and leaving callers alone. That would keep two names for the same thing alive, and the confusing ones would keep spreading. A straight rename across every presenter is mechanical and leaves one vocabulary. For the loading setup I am moving to setSilent(getLayoutId()), the form AlertPresenter's comment already names, and not keeping setLoadingText with a layout id argument, which reads as a mismatch. The rename and the setter change probably also need matching edits in BasePresenter and BaseObserver, which I still need to check. I also need to confirm that getToken2() is what the new endpoints expect.

The endpoint swap is one-to-one. The YW list goes to getScanCodeInspectPage, point lines to getScanCodeLines, the update to submitScanCodeInspect, equip images to getQrPlaneImages, and the device list to getScanCodeUnits. The company goes to getQrCodeCompany, the single YW to getScanCodeInspectDetail, and line data to getQrLines. Each keeps the argument shape it had: a map for most of them, the raw result for submit, and ywId passed directly for the detail call. The ApiClient interface has to declare each of these with the right response type, GetScanCodeYWList, ScanCodePointLine, BaseBoolData and so on, or the observers won't compile. That interface needs a look.

I am keeping the onData bodies as they are apart from the renames. The three list loaders still map a null response, a null list and an empty list to one status: 69715 for the inspection list, 69714 for devices and 69716 for lines. The image loader still calls showEquipImages("", null) for a null response. The point line and company still go to the view without a null check, and the submit handler still reports true. Whether those should change is a separate question, and I don't want it mixed into a rename and endpoint move.

Tests should pin down, for each loader, that the request goes to the new endpoint with getToken2() and the same parameters. The empty-handling paths should still emit their specific status codes, and a non-empty list should reach the matching show method. When isViewAttached() is false, no view method should be called. A test for the detail load should check that ywId is echoed back to showYw with the record.